Two click handlers in the comments list screen are attached as inline lambdas that call onPrimaryClick and onSecondaryClick directly. They should be wired the way other screens probably wire theirs, with each handler an explicit listener tied to the activity and an id. This keeps click routing consistent across the app.

Right now, in CommentsListActivity's setup, commentsContainerNewComment gets a lambda that calls onPrimaryClick(this, it), and commentsListIcCross gets one that calls onSecondaryClick(this, it). The new-comment container's visibility still comes from EXTRA_CAN_COMMENT, so clicks only matter when it is VISIBLE. I'm replacing the lambdas with listener objects: DelegatingClickListener(this, 0) for the container and DispatchingClickListener(this, 0) for the cross icon. I'm keeping two separate classes, not one, because primary and secondary clicks probably route differently.

Those classes and their handling of the activity and the 0 id are in other files. I still need to check that each one ends up calling the same primary or secondary handler the lambdas called, with the clicked view. If they hold the activity, I should also confirm they don't keep it alive after the activity is destroyed. A test should tap each view and assert the same result as before: the container starts a new comment and the cross runs the secondary action.